The WiFi list screen works with its banner and interstitial ads through short, opaque type and method names such as a_2, f_2, i_2, k_2 and g_2, with calls like a(...), b(...) and c(...). Nobody reading this screen can tell what loads, sizes or shows an ad, which makes the ad flow hard to review or fix. The ad code should read as the Google Mobile Ads SDK's own public types and methods, like the other ad-bearing screens, while the app keeps exactly the same ad behaviour.

Today WifiListActivity keeps its ad state in fields typed f_2 (adRequest) and a_2 (interstitialAd). In the ad setup path it builds a request from new i_2(9) wrapped in f_2, creates a banner as new u2.i_2(this) held in a k_2, sizes it with g_2.a(this, screenWidthDp), and loads it with adView.a(adRequest). The interstitial is requested through the static a_2.a(...) with an ActivityFieldSetter(this, 14). In onBackPressed, when REMOVE_ADS is off, an interstitial exists and the process lifecycle is at least STARTED, it calls ad.b(new ActivityTask(15, this)) and then interstitialAd.c(this), and sets ApplicationClass.adsAllowed to false. The logic itself is fine. The problem is that none of these names say what they are.

What the code actually does is clear enough from the call pattern, so I mean to map each one to the SDK's public API. f_2 is AdRequest and i_2 is its builder. u2.i_2 is AdView, and k_2 is its base, BaseAdView. g_2.a is AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, a is loadAd, and a_2 is InterstitialAd, with a as load, b as setFullScreenContentCallback and c as show. I also have to drop the imports of e3.a_2, i.i_2, u2.f_2, u2.g_2 and u2.k_2 and bring in the com.google.android.gms.ads classes. i.d_2 stays because the d_2.l("REMOVE_ADS") and d_2.l("GOOGLE_PLAY_STORE_USER_ONLY") checks still use it.

I could have added a small wrapper or a shared ad helper and routed every screen through it. That would be a design change spread over several activities, though. The other ad-bearing screens, WhoUseWiFiMainActivity, TraceRouteTestActivity and PasswordGeneratorActivity, are getting the same one-for-one renaming. Keeping this file in the same shape means all four read alike and any later refactor can start from a common baseline. So I keep every condition, the ActivityTask code 15, the ActivityFieldSetter code 14, the placeholder ad unit IDs and the try/catch around the interstitial load exactly as they are.

A few details need care. The request builder is still constructed as AdRequest.Builder(9). The meaning of that integer argument is unclear, and I still need to confirm that the builder type in the project accepts it. I am keeping the local banner variable typed as BaseAdView rather than AdView, to mirror the old k_2 declaration. setAdSize, setAdUnitId and loadAd all need to resolve on that type. The callback is still attached before show(), and the null check on the local ad is unchanged. So the ordering of callback registration against display does not move.

I also want to check that ActivityTask and ActivityFieldSetter are typed against the SDK's callback classes. setFullScreenContentCallback and InterstitialAd.load expect specific callback types. If those helpers still extend the old short-named types, they probably need the same treatment elsewhere, and the further files in this change likely cover that.

For testing, the first bar is that the project compiles with no remaining references to the old short names. Beyond that, a test should pin down three behaviours. With GOOGLE_PLAY_STORE_USER_ONLY set, REMOVE_ADS off and a network available, the ad_layout becomes visible and holds exactly one banner view, and one interstitial load is attempted. On back press with a loaded interstitial and the process at least STARTED, the full-screen callback is set before show is called and adsAllowed ends up false. With REMOVE_ADS on, back press goes straight to exit() and no ad is shown.